The shared background-task base class still uses names tied to a single screen. Its constructor parameter is called `channelsListActivity`, even though any activity can pass itself in, and the result parameter of `onPostExecute` is just `z`. This misleads readers about who may use the class. The names should describe their roles, with no change in behaviour.

`BaseAsyncTask` takes a `FragmentActivity` and keeps it in two ways: as a `WeakReference` in `contextRef` and as the `lifecycleOwner`. It also registers a `BaseAsyncTaskLifecycleObserver`, which on ON_DESTROY cancels the task and drops the callback. The parameter is named `channelsListActivity`, which probably dates from the class's first caller. Nothing in the constructor is specific to a channels list, so the name gives a false picture of what the class is for. In `onPostExecute`, the value handed to `callback.onResult` is named `z`, the same as its type variable `Z`, which is hard to read.

I'm renaming the parameter to `activity` and the result to `result`. The fields, the observer registration, the null check on `contextRef.get()`, the callback delivery, and the later clearing of the callback all stay exactly as they are. Parameter names are not part of the Java call signature, so `onPostExecute` stays `final` with the same type, and callers and subclasses need no edits. No new test is needed. Existing tests that check the callback receives the result once, and that it does not fire after the activity's reference is gone, should still pass.